When a plain DXF file begins with a byte order mark, the loader's format sniffing takes the mark off the stream before the drawing reader sees it. The DXF reader then cannot report the mark as it normally would. Archives (bzip2, gzip, zip) must still be detected and unpacked as before. Plain drawings should reach the reader with the stream still at its very first byte.

Right now `load` calls `FileFormat.inspect` on the buffered stream and treats the result as an archive only if `hasWrappedStreams()` is true. The full inspection runs every known format check, and one of those handles the byte order mark. It probably consumes the mark even when the result is not an archive. Then `loadDrawing` gets a stream that has already moved past the BOM. The DXF reader is supposed to report that mark, so it never does.

My fix is to stop doing a full inspection in this path and test only the archive formats: BZip2, GZip and Zip, each through `format.check` with `UNKNOWN_SIZE`. The first non-null result counts as the archive. Because only archive checkers can return a result, the `hasWrappedStreams()` test is no longer needed. I'm assuming each checker resets the marked stream when it doesn't match. That needs a look, and I'll document it: the stream stays at its start unless it is an archive. A test should load a BOM-prefixed plain DXF and confirm the reader reports the BOM. Gzip and zip inputs should still load their entries.